Tests that fake purchases leave state behind. After a settings test, "owned" products can carry into other test classes, and other tests leave a storage folder and shared instances set. Results then depend on run order. Each test should start from a clean slate. The fake-purchase helper used by tests should also have a name that fits its use outside settings.

Right now `SettingsTest` resets the fake billing state in `tearDown` by calling `SettingsPurchases.own()` with no arguments. The Google-restore test calls `SettingsPurchases.own("yearly_sub_2")` before tapping subscribe. Resetting through an empty `own()` is indirect: it probably relies on `own` replacing the owned set rather than adding to it. The helper's name also suggests it belongs to settings, though other tests likely need it too. I will rename it to `PaidForTests` and give it an explicit `clear()` for teardown. The restore test keeps calling `own("yearly_sub_2")` under the new name. The helper's own definition, and any other callers, still need a look so they move together.

The same cleanup applies elsewhere. `HomeTest` sets `jalranix.storage.dir` and nulls the `FirebaseStorage` instance, but never undoes either. I will add an `@After` step there. It clears the property only if the run did not name a folder itself, and it resets the instance. The `texts(activity)` helper currently reads views before idling. It should idle first so it sees settled UI. A test should pin down that no purchase is owned after teardown.